The ranking and adventure views format their values and countdowns through several unrelated helpers in different packages, so the same kind of number can look different from one screen to another. Formatting for ranking displays should come from one shared place, so every screen stays consistent and is easier to maintain.

Right now the adventure fragment's binding builds its countdown text with AdventureTimeHelper.formatTimeLeft, passing acTimeLeft, the current time and R.color.color_3098FE. The ranking row bindings each format their values through a different helper: NumberFormatter.formatValue, NumberFormatter.longToString from another package, and NumberFormatUtils.format. The cause is scattered helpers. I want one object in the common model package, RankHelper, that owns these conversions. The bindings call it through INSTANCE, which suggests a Kotlin object. I could keep patching the old utilities, but that would leave the behaviour split. So here I switch the countdown to RankHelper.buildDefenseCountdown with the same arguments, and the other bindings switch to RankHelper.longToString.

The edge case I care about is null. The comment says acTimeLeft may be null when rankResult has no value, so the new countdown builder must accept null without throwing. The same goes for longToString with a null corresponding value. Whether the old helpers can now be deleted still needs a look. A test should pin the null cases, a zero or past time-left, and that the colour resource reaches the styled text.